The installment list dialog's binding does not give code any handle on the amount rows (installment total, total with DPC, incidental charges), the installment amount value, the "if DPC selected" and installment notice texts, or the bottom bar. Screen code that needs to show, hide or fill these parts cannot reach them through the binding. All of these views should be reachable as typed fields.

Today InstallmentListDialogBinding is an abstract ViewDataBinding. It takes its views as constructor arguments and assigns them to @NonNull public final fields such as textView14, textView15 and footerDivider. A comment warns that the constructor's parameter order differs from the field order, so callers must pass views in one exact sequence. The dialog's other views have no fields at all. I could add more constructor parameters, but that makes the fragile ordering worse and forces every subclass and caller to change. Instead I am adding fields for the three TableRows, the three AppCompatTextViews and the ConstraintLayout. I set them in the constructor by looking each one up by id on root: tr_installment_total_amt, tr_installment_dpc_total_amt, tr_incidental_charges, tv_installment_amount_value, tv_if_dpc_selected, tv_notice_installment and cl_instal_bottom. The constructor signature stays as it is. Some other binding bases probably follow the same findViewById pattern.

The edge case is that findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. So I still need to check that the dialog layout really declares all seven ids, each on the right view type. The TableRow and ConstraintLayout imports may also need adding. A test should inflate the dialog and assert that each new field is non-null and has the expected type.